Several data-binding classes pick their drawables with raw integer resource IDs such as 2131165339 and 2131165458 instead of named resources. These numbers tell a reader nothing about which icon is meant, and they break silently whenever the resource table is regenerated and the IDs shift. The collection, rating, play/pause and similar icons should be referenced by their drawable names so they stay correct across builds.

In this binding class the collection icon on mboundView5 is chosen between two hard-coded IDs, 2131165340 and 2131165339, depending on javaLangBooleanStateCollection. The rate image uses 2131165303 when stateBeanRateEqual1 holds and 2131165458 when stateBeanRateEqual2 holds, and rateDrawable falls back to rateOneDrawable otherwise. Literal IDs are only valid for one particular build of R. Adding or removing a drawable can renumber them, and the binding would then load the wrong image or fail to resolve one. Swapping each literal for its R.drawable constant (icon_collect_click_sel and icon_collect_click_del, icon_a_dubbing, icon_super_dubbing) keeps every branch and every dirty-flag condition exactly as it is and only changes how the resource is named.

The same numbers appear in other bindings, such as the dubber config and dubber list item classes. I map them consistently: 2131165303 to icon_a_dubbing and 2131165458 to icon_super_dubbing everywhere. Files that lack one also need an import of com.cyvalia.interdigit.tour.R. This class probably already imports R, but I still need to confirm that. A test should check that each state shows the expected named drawable: collection true and false, rate 1, and rate 2.